The PenniesTransaction interface is wider than callers need. Alongside setPaymentAmount and process(), it exposes currency setters, status listener registration, and separate calculateDonationAmount and calculateTotalAmount methods. These overlap with what PenniesResult already reports and make the API harder to implement and keep consistent. Narrow the public transaction contract so that a caller sets the payment amount and gets everything from process().

Today PenniesTransaction declares setPaymentAmount, setCurrencyExponent, setCurrencyCode, add/removeStatusListener, calculateDonationAmount, calculateTotalAmount and process(). PenniesResult already carries the donation and payment amounts, so the calculate methods are a second route to the same numbers. I want one route only. I am cutting the interface down to setPaymentAmount and process(). Keeping calculateDonationAmount as a convenience would be easy, but it lets callers skip process() and keeps two code paths that can drift apart. Implementations probably still define the removed methods. Those methods need a look: either drop them or make them non-public. Anything that still uses PenniesStatusListener, or the currency setters, through the interface also needs checking.

In PenniesTest the round-trip case currently registers a listener, checks that a single event id 1 fires, and checks calculateTotalAmount equals 1300. Those assertions go away because the interface no longer offers them. The test keeps checking 66 donated on a 1234 payment through the result. The topUp checks move to process().getDonationAmount(), still expecting 10 at 999 and 50 at 1234. That pins the band boundary at 1000 through the public path. The now-unused ArrayList and List imports go too.